When an email cannot be opened, for example because its file has vanished from the tray folder, the main window briefly shows the error and then reports "Email is fully open" anyway. After such a failure the list should still open other emails. Worker threads also change buttons and the status area directly from outside the Swing event thread, and a null exception message can break the status display. Failures should stay visible, the window should stay usable, and all UI updates should happen on the event thread. Re-decrypting the same email also needlessly reloads it from its eml file.

In the open-email handler, an exception from loading the email is caught and passed to setStatus. Execution then falls through to setStatus("Email is fully open") and enables jButton_replyWithAttachs, so the failure message is overwritten at once and the UI acts as if the email opened. That path has to end right after the error is reported. Because it skips the rest of the handler, it must clear bWorking itself, since that flag guards the list mouse handler against re-entry. If it stayed set, probably no further double-click would do anything.

The error text comes from e.getMessage(), which can be null. setStatus calls text.length() straight away, so a null would throw inside the status code. I will treat null as an empty string. setStatus is also called from worker threads (the receive thread, the decrypt thread, the send and save threads in other frames), and it writes to jTextArea_status and moves the caret. Rather than wrapping each call site, I will have setStatus check SwingUtilities.isEventDispatchThread() and, when it is off that thread, re-post itself with invokeLater. One change covers every caller, and messages still arrive in order. The button toggles inside the receive and decrypt threads, jButton_recibir and jButton_openTXT, go through invokeLater as well. bWorking and bReceiving are written on one thread and read on another, so they become volatile.

For decryption, only one decrypted email is kept: the previous m_lastDecryptedEmail is reloaded from its eml with false before the new one replaces it. If the user decrypts the same email twice, that reload runs on the very object just decrypted and stored to txt. The reload should happen only when the previous one is a different object.

Other files need the same treatment. ProgressView is driven by a java.util.Timer, so the bar's setValue goes to the event thread and is skipped once the bar is stopped. That needs bDetener to be volatile, and stopping resets the bar to 0 through invokeLater. In JFrameWriteEmail and JFrameConfig, the send, attach and save buttons are currently disabled inside the worker. I will disable them on the event thread before the worker starts, which also closes the gap where a fast second click could start another worker. In JFrameMySplitPane, valueChanged can fire with no selection, and index -1 would be used on Manipulator.nombresBandejas, so a negative index returns early.

A test should store two plain emails, delete one eml file after the tray loads, and double-click it. The status should show the load failure ("no es el archivo buscado") instead of being replaced by "Email is fully open". Then double-clicking the other email should reach "Email is fully open", which proves bWorking was released. Since status updates now arrive asynchronously, the test has to wait for the status rather than read it immediately.